The view-binding classes and several fragments, adapters and popups look up view and navigation ids through `R.ResourceIds.<name>`. The resource class the build generates probably has no such member, so these references do not resolve and the module will not build. The open-counter popup binding is one of the worst cases, with a dozen lookups, and the toolbar, pay dialog, passcode popup, report views and promotion navigation are affected too. Every id reference should point at the standard `R.id` entries so the project compiles and each binding finds its child views again.

Today `PopupwinOpencounterBinding.bind` walks a labelled `missingId` block. For each child it sets the local `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected type, and breaks out on null so the exception below can name the missing view. The children include the auto-keyboard, sync-all and sync-info checkboxes, the cancel, cashier and open buttons, the two `TextInputLayout`s, the `AutoCompleteTextView`, the `MoneyEditTextGeneral` field and a `Space`. The logic is fine. The trouble is that every `id` comes from `R.ResourceIds.<name>`.

Android generates view ids and navigation destination ids as fields of the nested class `R.id`. `R.ResourceIds` is probably not something the generated `R` contains. So each of these references probably fails to resolve, and the module does not compile. The same prefix turns up in the other bindings (app bar, pay dialog, price tag, drop-down, help, daily report, e-invoice container and others), in `PassCodePopUpWindow`'s direct `findViewById`, and in the `navigate` and `setPopUpTo` calls in the promotions adapter and fragment. Those navigation calls target `nav_promotionsDetailMgmt` and `nav_productPromotionsMgmt`, which are nav-graph destination ids and so also live under `R.id`.

One alternative is to keep the call sites and make `ResourceIds` exist, for example as a hand-written alias class. I reject that. `R` is regenerated on every build, so nothing can be added to it by hand. A separate alias class would copy hundreds of constants that drift from the resources, and the call sites would still look different from every Android binding and example. The direct fix is to rename the qualifier to `R.id` and leave the field names alone. The field names already match the `android:id` values in the layouts, including odd capitalisation such as `OpenCounterPopUp_CheckBoxSpace` and `ReportMakerView_showTag`.

Several behaviours must survive the rename. The `missingId` label shares its name with the `String` declared after the block. Java keeps labels and variables in separate namespaces, so that stays legal and I don't touch it. The order of lookups decides which id is reported when several views are missing. If a view carries the right id but the wrong type, the cast throws `ClassCastException` rather than the missing-view error, and the `Space` is still required, so a layout without it makes `bind` throw. None of that should change. I only need to be sure that each name under `R.id` refers to the same view the old reference meant.

The fix reaches past this file. I need to find every remaining `R.ResourceIds` in the project, including files I haven't opened yet, and replace them all. A search for the prefix should come back empty afterwards. I also want to confirm that no stray import or class in the project is named `ResourceIds` and could shadow or conflict with the generated one. Other nested classes such as `R.layout` are already used correctly, as in `PassCodePopUpWindow`'s `inflate(R.layout.popupwin_passcode, null)`.

The first test is that the module builds. Beyond that, a test should inflate `popupwin_opencounter` and call `bind`, then check that every field is non-null and of the declared type. It should also bind a layout with one child removed, such as the `Space`, and check that the exception names that view's resource entry. A similar bind check for a couple of the smaller bindings, plus a navigation test asserting that the promotions detail destination is reached and the back stack pops to the promotions list, would cover the non-binding call sites.